The address list screen is full of bare Android integers: visibility values written as 0, 4 and 8, popup sizes given as -1, and a popup gravity of 17. To read the code you have to know these numbers by heart, or lean on comments that restate them. That makes the code easy to misread and easy to break when someone edits it. The numbers should be replaced by the framework's named values so the code explains itself, and the comments that only exist to decode the numbers should go. Behaviour must not change at all.

Right now the address list activity passes raw integers to Android APIs. showLoadError checks whether defaultView's visibility is not 0 and then sets it to 0. The method that fills the list checks for 0 and then sets 4. showDeletePopup builds its PopupWindow with -1 for both width and height and shows it with gravity 17 at offset 0, 30. The title bar is set up with 0, 8, 8. Several comments exist only to translate these numbers: "0 is View.VISIBLE", "-1 is MATCH_PARENT", "17 is Gravity.CENTER". The comments hint at the real problem, which is that the code does not say what it means.

The fix is to use the framework names that these values stand for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 17 becomes Gravity.CENTER. These are compile-time constants with exactly these values, so the compiled behaviour stays the same. The file needs imports for Gravity and ViewGroup; View is already imported. I will reword the comments so they keep what the numbers cannot show, namely why the empty view appears only on a failed load with nothing listed, and that the popup covers the window behind the dimmed background and sits 30 pixels down. The parts that only translated numbers can go.

One could wrap these values in local constants or helper methods. That would just add another layer of names over names the platform already gives, so using the framework constants directly is clearer. The 30-pixel offset and the 0.7f alpha stay as literals, because no framework name exists for them and their meaning is local. The DismissListener kind 0 and AddressBarClickListener kind 1 are this project's own codes, not framework values. I am leaving them here and not inventing names for them in this file.

There are a few edge cases to keep straight. The hiding path uses INVISIBLE (4), not GONE, so the empty view still takes up layout space. I have to keep INVISIBLE there and not "tidy" it into GONE. The title bar's setup takes visibility values, so its arguments map to VISIBLE, GONE, GONE. The same kind of cleanup is worth doing in the related address classes: setResult(-1) becomes RESULT_OK, setResult(0) becomes RESULT_CANCELED, and the soft-input flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The listener-kind integers there can get named constants on their listener classes. Those other classes probably need the same check that every value maps exactly, in particular the setRightTextVisibility(0) call, which still needs a look.

Since nothing should change at runtime, a test should check the visible results. After a failed load with an empty list, the default view is VISIBLE. After a successful load, it is INVISIBLE and not GONE. The delete popup is created with MATCH_PARENT in both dimensions and shown centred with a y offset of 30. The title bar's back button is visible and the other two elements are gone. A compile check that the constants resolve to the old integers would also catch any slip in the mapping.